The box editor no longer lines up with the app's data layer. The category and box DAOs now live in a different package under different method names, and the category server call has been renamed, so this screen is out of step. The editor should behave as before: use locally stored categories while the cache is fresh, otherwise fetch every category from the server, then store them and mark the cache fresh.

Today EditBoxActivity imports BoxDao and CategoryDao from com.velreria.app.data.local. In loadCategories it reads cached rows with categoryRepository.getAll(), calls categoryService.getCategories(false) when the cache is stale or empty, and persists the response with categoryRepository.saveAll(categories) before calling markFresh on CategoryCache. The Room layer now keeps its DAOs in com.velreria.app.data.dao. CategoryDao there exposes getAllCategories() and saveCategories(...), the latter with REPLACE on conflict. CategoryRemoteSource exposes fetchCategories(explore), and its documentation says the box editor passes false to get every category. So the screen has to follow those names. I would rather update the call sites than keep shims under the old package or old method names, because the database implementation now wires the DAO types directly.

The control flow stays exactly as it is. The cache is used only when it is not stale and the list is non-empty. Otherwise the progress dialog covers the network call, and the result is saved and marked fresh. Because of REPLACE, re-saving the same ids overwrites the old rows rather than failing. The other users of the old package and method names probably need the same update and still need a look. It is also worth confirming that the synchronous getAllCategories read in loadCategories is allowed on the calling thread under the database's configuration. A test should pin down two things. A fresh, non-empty cache must skip fetchCategories. A stale cache must call fetchCategories(false), store the rows through saveCategories, and mark the cache fresh.